When an alarm picture has been removed from the phone after the alarm list was built, for example deleted with a file manager, opening it in the alarm picture viewer and then swiping to the next or previous picture crashes the app. The missing picture should just appear empty, and swiping should keep working in both directions, including swiping past the missing one again. The viewer also leaves each picture file open after showing it. Over many swipes that can use up file handles, so files should not stay open once a picture is displayed.

The viewer opens the current path with a FileInputStream and passes it to BitmapFactory.decodeStream. This happens once in onCreate and again in each swipe branch. If the file cannot be opened, the FileNotFoundException is caught and printed, and decodeStream gets a null stream. On a phone that returns a null bitmap, so currentBitmap ends up null. The next swipe calls currentBitmap.recycle() without checking it, which throws a NullPointerException. That is the crash. The streams are never closed, so every decode of a file that did open leaks a file descriptor.

The smallest correct fix is to guard both recycle() calls with a null check. Showing an empty ImageView for a missing file is already what happens today, since setImageBitmap(null) just clears the view. I could instead skip missing files while swiping, or drop them from the list. That would change picCount, the wrap-around arithmetic on currentPosition, and the index shown in the info text, and the task only asks that swiping keeps going. So I keep the positions stable and let the gap show as empty.

For the leak, I add a small private static helper that takes the stream and closes it. It returns early on null, because fs is null exactly in the failure case. It catches and prints the IOException from close(), so a close failure cannot break a swipe. I call it right after each of the three decodeStream calls. Decoding has fully read the stream by then, so closing it does not affect the bitmap. Closing inline avoids rewriting the three open/decode blocks into try-with-resources, which would be a larger edit than this needs. That also means adding the java.io.IOException import.

A test needs to decode the way a real phone does, so a missing file really gives a null bitmap. Robolectric's native graphics mode probably provides that. The test should delete the first picture before opening the viewer and check that the shown bitmap is null. It should then swipe once and check that a real picture appears. Finally it should swipe back onto the missing picture and then off it again. Both that last swipe and the first one hit recycle() on a null bitmap, so they are the real regression checks, and a picture should still appear afterwards.